The sliding-tile minigame's callback and tile code downcast the object-typed `TileState` fields they read, such as `state.game`, `state.sprite` and `state.tile`, to the concrete type. This clutters the code and hides the real types. Reads of tile state should use the declared types directly, with no change in behaviour.

Today `DraraNorCallback.onFinished` casts `state.sprite` to `AnimatedSprite` and `state.game` to `DraraNorGame`. `onStarted` casts `state.game` again just to reach `slideSound`. `DraraNorTile.onTap` does the same for `state.tile`, `state.game`, `state.sprite` and `game.tiles[targetSlot].sprite`. The casts exist because the state holder's fields are typed too loosely. The sensible fix is to give those fields their concrete types once, in the state class, so every reader drops the cast. Adding helper getters that cast internally would only move the noise somewhere else.

Once the fields are retyped, the casts become redundant and are removed in both files. The logic stays untouched: the position reset, the value move, the busy lock and the sound. I still need to check that every assignment into `TileState` supplies the concrete types, or it won't compile. Nothing should change at runtime, so a slide test, or a manual slide that checks position reset and value movement, is enough.